ClipsFlowCollector is built on a custom flows package, using its own Flow, FlowCollector, FlowState and BasketItemsState types. It should work with the standard kotlinx.coroutines flow types, as the other flow wrappers in the app do. That lets callers pass it an ordinary StateFlow and keeps all the flow plumbing on one API.

Today ClipsFlowCollector implements the Flow interface from the flows package. It keeps its upstream in a field typed FlowState, and its constructor takes a BasketItemsState. The other wrappers, such as ActiveAdsFlow and the pager flows, now depend on the kotlinx.coroutines.flow types. So this class is the odd one out: a kotlinx StateFlow cannot be passed to its constructor. I swap the imports for kotlinx.coroutines.flow's StateFlow, Flow and FlowCollector. I also type both the field and the constructor parameter as StateFlow. That is simpler than keeping the two concrete kinds, and StateFlow is all the collect path needs.

The rest of the class probably only calls collect on the upstream and returns the suspension marker unchanged. Still, I need to check that nothing there relies on a FlowState-specific member. I also need to check that any Unit return uses Unit.INSTANCE, as ActiveAdsFlow now does. Every caller that builds ClipsFlowCollector has to hand it a StateFlow. A test should pin down that values filtered by clipId reach the downstream collector. It should also check that a suspended upstream returns COROUTINE_SUSPENDED unchanged.